The SDK's component implementation no longer fits the rest of the dependency wiring. ColorTvCore now gets its object graph through a new entry-point interface and a factory on it, and ColorTvCoreInjector takes a different provider type than the component uses. The component still declares the old component interface and the old provider type, so the pieces do not fit. The component should be what that entry point hands out, and it should expose its providers in the type the injector accepts. Without this, SDK initialisation cannot build or inject the core.

Today SdkComponentImpl implements SdkComponent. All of its provider fields are typed as InstanceProvider: the API client, local storage, executor, cache storage, server client, user profile, HTTP connector, event tracker, metrics storage, config storage, session storage, ad action handler, ad queue and event storage. Its ComponentBuilder.build() returns SdkComponent after throwing IllegalStateException with "colorTvSdkModule must be set" when no module was given. The builder side is fine. What is wrong is the types the class shows to the outside.

ColorTvCore.init now calls SdkEntryPoint.EntryPointFactory.createInstance on the application context and then calls register on the result, passing the core. ColorTvCoreInjector.create takes ValueProvider arguments for the eight fields it sets on the core. So the component has to be an SdkEntryPoint, and the providers it hands to the injector have to be ValueProviders. I am renaming the provider type on every field, since the ProviderCache and AppModule wiring probably produces ValueProvider instances now. I am also switching the implemented interface and the return type of build().

I could keep SdkComponent and add a thin adapter, or make one interface extend the other. Either way the project would carry two names for the same graph, and nothing in ColorTvCore refers to the old one. A straight rename is simpler. The class still needs a check that it implements whatever SdkEntryPoint declares, register in particular. The existing injection method may need to be renamed or forwarded to. I also need to confirm that EntryPointFactory builds through ComponentBuilder with an AppModule made from the context. The null-module check in build() stays as it is.

AppModule builds a new object on every call and leaves sharing to the providers. The cached providers are what keep the core, the ad action handler and the trackers on one SdkServerClient and one LocalStorage. A test should call build() without a module and expect the IllegalStateException message. It should also run the factory plus register on a fresh ColorTvCore and assert that all eight injected fields are non-null. Finally, it should check that two gets from a shared provider such as the server client return the same instance.